The registration report sends the user's id and user name to the wrong fields. Also, when advertising starts, its SDK is not fully initialised and its version is never recorded. Reports should carry the correct identity and the media SDK version.

Right now register takes (userName, uid) and forwards them to getRegisterReport in that order. Judging by the field mismatch, callers probably pass the id first. So the parameter names are the wrong way round and the report mixes up the two values. I am swapping the declared names to (uid, userName) rather than touching getRegisterReport's argument order, so the report call stays as it is. The SOLSAVIO_REGISTER_UP key still has to use the second argument, which is now called userName. That way the stored flag keeps the same key for existing users. I still need to check every caller of register to confirm it passes the id first. A test should assert which value reaches each report field and what key gets written.

On the advertising path, which runs only when type is nonzero, I call the no-argument init on SolsavioAdvertising before init(boxSDK). I then store its version() in media_sdk_version. I still need to check where that field is declared and reported.